The helper in Values that loads a Drawable is named getColor. That misleads readers, and it does so even more when it loads icons like icon_son_att and icon_mother_att. Give it a name that says it returns a drawable, and keep the menu icons and action cell backgrounds looking the same.

Values.getColor takes a resource id and returns getResources().getDrawable(resourceId), which is a Drawable and not a color int. ScreenMain uses it to set the attention icons on the actions_son and actions_mother menu items inside the UI-thread runnables. ActionGrid uses it for the alternating cell backgrounds, passing R.color ids, which getDrawable probably resolves to a ColorDrawable. The name is the only problem. Nothing misbehaves, but a reader could easily expect an int color.

I plan to rename the method to getDrawable instead of adding a second method, so no misleading alias is left behind. Every caller has to change in the same step: the two menu icon calls here and the two setBackground calls in ActionGrid. Other callers of getColor elsewhere in the project still need a search, because any I miss will fail to compile. The behaviour does not change, so a compile check and a quick look at the menu icons and the grid cells should be enough.